The MAX banner adapter does not compile. It asks the Amazon ads manager to attach Amazon demand to its banner view, but the manager only supports interstitials and rewarded videos. Banner requests need the same Amazon hook and log entry that the other formats get.

AmazonAdsManager has addMaxAmazonVideo, which takes a MaxRewardedAd, and it imports MaxInterstitialAd, so interstitials are probably handled the same way. Each of these methods only calls the private log helper with the config and a label such as "video". MaxBannerAdapter, which now uses AdConfigHolder and the AmazonAdsManager name, calls addMaxAmazonBanner(ctx, adzConfig, bannerAdView) right after it sets the adaptive_banner extra. No such method exists yet.

I will add a banner overload that takes a MaxAdView and logs with the label "banner", matching the existing methods. I could instead widen one method to accept any MAX ad object. That would hide the format and break the per-kind labels, so I will use a separate method and import MaxAdView. The method has no return value and does not touch the view. A test should pin down that calling it with a banner view logs the "banner" kind and leaves the view unchanged.